View ids and other resources are looked up through several per-module wrapper classes, such as AppResources, ResourceIds and EarlywarningResources, instead of the generated R class. This duplicates the resource indirection and risks ids drifting out of sync. All lookups should resolve through the single com.obvoto.careasy.R.

DriverTaskOrderListActivity_ViewBinding finds its ViewPagerCompat and SlidingTabLayout through AppResources.IdRes.pager and AppResources.IdRes.tab_layout. It imports AppResources from baselib. Other activities and bindings use similar holders: ResourceIds.Id, EarlywarningResources.IdRes, ReimbursementResources, and a gongfang AppResources. Each wraps the same kind of constants. I want every caller to read from the generated R instead, so there is one source of truth for ids, layouts, strings, arrays and colors. That way a holder that copies values by hand cannot point at the wrong view. In this file the fix is to import com.obvoto.careasy.R and use R.id.pager and R.id.tab_layout. The field names, the classes and the required-view semantics stay the same.

The change must go across every file that uses these holders, or the holders can't be dropped later. I still need to check that the merged R really contains each referenced resource, including pager, tab_layout, gongfang_verify and page_viewer_margin_color1. A test should inflate each affected layout and confirm that the required-view lookups succeed without throwing.